The lookups in CompactUtils that build an AddressBookListModel cast every value they read from the org utility's maps, even though the maps already return the right types. It happens for the area, region, department and group names, and for the user model. The casts add noise and make the scope branches harder to read. They also hide whether the map types are really declared. Other classes in the app have the same kind of redundant cast. The wanted outcome is cleaner code that reads the typed values directly, with behavior exactly as it is today.

Right now, CompactUtils fills an AddressBookListModel according to maxScope. Scope 2 reads the area name from mNormalOrgUtils.getAreaMap(). Scope 3 reads the region name from getRegionMap(), scope 4 the department name from getDeptMap(), and scope 5 the group name from getGroupMap(). Each lookup is wrapped in an explicit cast to AreaModel, RegionListModel, DeptsListModel or GroupModel before the name getter is called. The direct-sales path does the same thing: it casts getUserMap().get(userId) to UsersListModel before passing it to setUsersListModel. These casts are only needed if the map getters return raw or Object-valued maps. The project probably declares those getters with generic value types. If so, each cast is redundant, and the compiler already knows the element type.

My plan is to drop the casts and call the getters straight on the get result. Casting to the same static type is a no-op, so nothing changes at runtime. The one real risk is a getter that is not actually parameterized. In that case, removing the cast would fail to compile. I still need to check that getAreaMap, getRegionMap, getDeptMap, getGroupMap and getUserMap in the NormalOrgUtils class declare those exact value types. I'm deliberately not adding null handling here. If the area, region, department or group map has no entry for the id, the call still throws a NullPointerException, just as it does now. That is a separate concern and outside a pure cleanup. The same pattern shows up elsewhere and is being cleaned up alongside this: casts on already-int values in ChartViewHelper and ScrollWidget, a Poi cast in QrScanActivity, and a View cast in CommonBottomChooseDialog.

Since behavior doesn't change, the main check is that the code compiles. A test that builds the model for each maxScope value with known map entries would confirm that itemName, itemType and itemId come out unchanged.